Picking a channel in the picture-in-picture chooser should open a small second-video window over the main player. Today nothing visible appears, so the feature looks broken. It needs to work, and a test should guard it so it doesn't silently break again.

In ActionTask the mini player frame is attached to main.root with 0×0 layout params. The comment says its real size and gravity are set later in frame.post, and after that the controls are raised above it. My guess is that the post-time sizing depends on the frame already having been laid out with some area. A frame that starts at 0×0 probably never gets a usable size, so the window stays invisible. I will attach it as MATCH_PARENT in both directions and update the comment to match. I am keeping the existing post-time resize instead of computing the size up front, because the surrounding code is already built around it.

A test in NativeDialogsTest should pin down the behaviour. It starts StubServer so the HLS URL has something to answer, calls bridge.pipChoose with a single channel, and taps "Канал 2". It then waits until activity.secondaryPlayer is non-null and miniPlayerFrame has a positive width. The final check is that the width is below half of root's width. That catches a frame that stays at 0×0, and it also catches one left full-screen because the resize never ran.